The Robolectric tests are full of redundant casts: they wrap view lookups as ((View) top().findViewById(...)) or ((View) find(id)) just to call getVisibility() or performClick(). The casts add noise, and some files import android.view.View only for them. The tests should read cleanly without these casts, with no change in behaviour.

In HomeScreenTest, the processing-card test casts top().findViewById(R.id.rlMainProcessing) to View three times: in two assertEquals checks and inside the waitUntil lambda. The input tests do the same with find(id) before performClick(). findViewById is generic in its return type, so the result is already usable as a View and the casts add nothing. The helper find probably returns a View or a generic type too, though I still need to check its declaration before relying on that.

I'll drop every cast and change nothing else. I'll also remove the android.view.View import wherever the cast was its only use, as in TwoPersonVideoTest and PhotoVideoTest. Unused imports might only raise warnings, but they would leave the same noise behind. The assertions and waits keep their meaning, so the tests should pass exactly as before. There is no new behaviour to pin down; all that matters is that everything still compiles and stays green.